The order-ahead screen, where customers say they have arrived, needs the business's country details, such as its dial code, to work with phone numbers. Today the app has no stored key for the business info and no way to look a country up by its code in the bundled list of countries. It should be able to, so screens can show and handle numbers for the right country.

AppUtils already holds the app's small state in SharedPreferences as JSON through ApiClient.GSON, plus a toast shortcut, so it is the natural home for a country lookup. The data comes from the countries.json asset. I'll add a generic readAsset that opens the asset as a UTF-8 reader in try-with-resources and parses it with the same Gson, so asset JSON and stored JSON go through one parser. On top of that, getCountryData reads the file as a CountryData[] and returns the first entry whose code matches, or null if none does. CountryData only needs code and dialCode for now. The asset also carries names and states, and Gson should skip fields the class lacks. I'll also add a BUSINESS_INFO preference key for the business JSON, whose country field callers pass in here.

A missing asset is a packaging mistake, not something a caller can recover from, so I wrap the IOException in an IllegalStateException instead of returning null. That keeps null meaning "unknown code". The file is parsed on every call without caching, which is probably fine for occasional lookups. The comparison calls getCode() on each entry, so every entry needs a code. The asset and the order-ahead callers still have to be added. A test should pin that a known code such as "US" gives its dial code and that an unknown code gives null.